When an alarm comes due, the pop-up shows its time and plays the alarm sound, which is right. Pressing "确定", though, opens a fresh main screen instead of going back to the one already open. The user loses their place (the message tab), and afterwards the scheduled alarms are no longer what they were before the pop-up. Confirming should bring the existing main screen back to the front, on the tab it was showing, with no second copy and every other pending alarm still scheduled. Pushed lesson times should then still reach that screen's list.

Today the pop-up's confirm action starts the main screen as a new one. The existing test accepts this. After confirming it expects only the lesson alarm to be scheduled, then clicks "消息" again before checking the list, because the new main screen does not open on that tab. So whatever the user had open is thrown away and replaced. The earlier pushed alarm, times[1], probably drops out of the schedule when the new instance sets itself up. That is the real complaint: confirming a reminder should not reset the app.

Rather than teaching a new main screen to restore the old tab and alarms, I want confirm to reorder the existing main screen to the front, or reuse it, so there is a single instance and its state simply survives. The odd case is a pop-up with no main screen behind it. That case probably still has to open one, and the intent flags need a look so it works both ways. Because the original instance keeps running, whatever feeds pushed times into its list must still be wired to it once it returns.

The test should pin down several things. After confirm, the screen is the main one and the stack has exactly one entry. Both times[1] and the lesson alarm stay scheduled. A time pushed afterwards shows up in the message list as the AlarmModel at position 1, and no notification appears while the screen is in front. The other tests in this batch get changed in small ways, such as checking the exact no-server toasts or dropping some checks. Those are adjustments next to this one, not part of the fix.